The date picker setup in the order filter screen and the door-time screen creates a one-use local Date before setting the calendar to the current time. It is small noise, repeated across several dialogs. Tidy these spots so the intent "open on today's date" reads directly, with no change in behaviour.

In showStartDateDialog and showEndDateDialog, the code gets a Calendar with Calendar.getInstance(Locale.CHINA), builds a local myDate from new Date(), and passes it straight to d.setTime. Nothing else reads myDate. It then pulls the year, month and day out of the calendar. OrderDoorTimeActivity's showDoorDateDialog has the same pattern, so I'll fix all three together for consistency. Calling d.setTime(new Date()) inline removes the temporary and keeps the rest identical.

I'm not dropping the setTime call, even though getInstance probably already starts at the current time. Keeping it preserves behaviour exactly and keeps the change minimal. The locale argument and the existing comment about locale versus time zone stay as they are. There is no real edge case, because the value is still "now" when the dialog opens. A test would only need to confirm that each picker still opens on today's year, month and day.